In the pip-shapes editor, if I tap an existing text to edit it, press Back to leave, and then add a new text, the first text is lost instead of both staying on the canvas. Leaving an edit with Back should keep the original text untouched, and a newly added text should appear next to it.

Today the shapes test taps the text sticker to reopen its dialog, checks that "Shape" comes back, and then closes it with the cancel button. It never covers leaving by Back or adding a second text afterwards, which is where the bug is. My guess is that the dialog still points at the sticker being edited after a Back dismissal. The next "new" text then probably overwrites or replaces that sticker instead of being added as a separate one. The real fix has to go in the text-dialog and sticker handling code. That code is shared with the edit-photo screen, so both screens need the same check.

To pin this down, I give the first text one colour (seekbar progress 1536) and the second text another (512). After the second text is added, I count pixels of both colours on the canvas, so losing either text shows up. Back may take more than one press to close the dialog, since the keyboard may need to close first. A shared helper in EditPhotoActivityTest should keep pressing Back on the input for a bounded number of tries and then assert the dialog is closed. I reuse that helper here rather than copying the loop.